In ProfileComponent, the nested provider that supplies the EventBus from AppComponent is named as if it supplied preferences. That misleads anyone reading or debugging the wiring. Rename it so its name matches what it provides, with no change in behaviour.

Right now the eventBusProvider field is set to a new PreferencesProvider, and that class implements Provider<EventBus>, holding the AppComponent dependencies. The type it yields is an EventBus, not preferences, so the name is just wrong. It is easy to misread when tracing why the profile screen gets a given EventBus. It may also collide in meaning with any real preferences provider a reader expects. The fix is only a rename to EventBusProvider. I apply it to the private static class, its constructor, and the single construction site in the initialization block. I keep the field name eventBusProvider, since it was already correct.

The class is private to ProfileComponent, so nothing outside this file can refer to it. The rename needs no other edits, though I'll still search the file for any remaining mention of PreferencesProvider. Its get() body is unchanged, so behaviour stays the same. Compiling is the main check. A test that injects the profile screen and confirms it receives the AppComponent's EventBus would pin that down.